Saving a safety standard from the machine screen expects its list of clause versions to hold SafetyClauseVersion items, while the rest of the editor probably keeps those rows as the model's StandardField entries. Callers and the saving code therefore disagree on the element type. The save path should take and read the list in the model's own type.

In MachineScreenLambda, the kind-2 constructor takes clauseVersions as a SnapshotStateList of SafetyClauseVersion and stores it in valueK. On invoke it casts valueK back to that type and copies it with toList() into safetyClauseVersions before building the standard. The cast is unchecked, so a mismatch would not fail there. It would surface where the elements are used, or as a type error where the editor passes its state list. Neighbouring code is being moved to the model's own types, and the editor's list probably holds StandardField items. I only retype the constructor parameter and the cast to it.nordera.model.StandardField, using the fully qualified name so there is no clash with any import of the old type.

I keep the trimming of code and method, the removal of the "CL" prefix and the Locale.ROOT upper-casing exactly as they are. Whatever reads safetyClauseVersions later still needs a look, to confirm it only uses members that StandardField has. I also need to find every caller that builds this lambda, since each one must now pass a StandardField list. A test should save a standard whose clause-version list has several entries and check that they all reach onSave unchanged and in order. It should also check that the method text is still upper-cased the same way under a Turkish default locale.